When a push arrives with a notification payload and no data (for example, a console campaign that reaches the app while it is open), the posted notification has no text. The message and title are still stored for the inbox, but the displayed notification looks empty. Such pushes should show the body from the notification payload. Data-only pushes carrying "body" or "message" must keep showing that value. The test covering the single-field case should also cover this notification-only case.

Right now onMessageReceived sends notification pushes with an empty data map to handleMessage, passing the notification's body and title. handleMessage stores those for the inbox and then calls showNotification(mMap). showNotification only reads from the map. It picks "message" when "body" is null, otherwise "body", and uses whatever that key holds. With an empty map the result is null, so the notification gets no content text, and the body that was passed in is thrown away.

I could build a synthetic map holding the body under "body" inside onMessageReceived. But handleMessage already receives the message string, so the simpler fix is to pass that string on to showNotification and use it only when the chosen map key has no value. That keeps the map values first, so data pushes behave as before. The map still goes to MainActivity as extras, unchanged. showNotification is public and final, so anything else that calls it needs a look once its signature changes. The comments in onMessageReceived, on handleMessage and in showNotification also need updating, because they currently describe the empty-text behaviour.

For the test, I will build a RemoteMessage from a Bundle using the "gcm.n.e", "gcm.n.title" and "gcm.n.body" keys, so getNotification() is non-null and getData() is empty. Then I assert that the body is the content text. I want to deliver it on a background thread like the data case, so I will give deliver an overload that takes a RemoteMessage. The test name should cover both kinds of single-field push, and the existing inbox cleanup stays at the end.